When quick login fails during encryption of the phone number, the app currently does nothing visible. No request is sent, no message appears, and any loading indicator probably keeps spinning. The user should see a network error message, and the loading state should end, so they are not left stuck.

In the branch that builds the quick-login request, an `AesCipher` is initialised with `cipherKey` and then encrypts `phoneStr` and the other fields into `loginRequest`. Any exception is caught and only sets `loginRequest` to null. The comment states the outcome plainly: nothing is sent and no message is shown. The user gets silence. Presumably a loading indicator was shown before this point, since `loginActivity` has `dismissLoading`, and in that case it would stay up.

I keep the catch-and-null approach, so the downstream logic that skips sending on a null request is untouched. Inside the catch I add a toast with the `R.string.network_error` text from `loginActivity`'s resources and call `loginActivity.dismissLoading()`. I reuse the existing network-error string rather than adding a new encryption-specific one, because the user cannot act on the distinction. I also update the comment to match. A test should force `cipher.init` or `encrypt` to throw and then check that no request goes out, the toast appears, and the loading is dismissed.